The message classes in app.proto, ImageInfo among them, are built on the stock protobuf-lite runtime: they extend GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod with a MethodToInvoke enum. The rest of this code base runs on the ML Kit text library's bundled protobuf runtime. ImageInfo already holds a zd field from that package, so the two runtimes are mixed. ImageInfo and its sibling messages should target the bundled runtime alone, so that they compile and interoperate with the types around them.

Right now ImageInfo extends GeneratedMessageLite and registers its default instance through registerDefaultInstance. Its dynamicMethod takes a MethodToInvoke, converts it with ordinal() + 1, and then switches on that value minus one. The schema case returns newMessageInfo. Its imageSize field, though, is a zd from the mlkit_vision_text_bundled_common package. The @Override comment already names qj in that package as the supertype. So the class sits across two protobuf runtimes. That is the mismatch I need to remove.

I'm moving ImageInfo onto qj and yk. Registration goes through qj.l, and the schema case builds a jl directly with the same defaultInstance, info string and object array as before. I override p(qj, int) instead of dynamicMethod, which lets the int arrive directly. The switch body, with its methodToInvoke - 1 and its case numbering, stays as it is, including the memoizedIsInitialized return in case 0. I'm not keeping an adapter that translates the MethodToInvoke enum into the int, because the base class already defines p and an extra shim would just duplicate the dispatch. What I still need to confirm is that qj's numbering matches what the comment expects: 0 is the initialized flag, 2 is schema info, 3 is a new instance, 4 a new builder, 5 the default instance.

ErrorInfo, RegionInfo, ResultMessage, LabelList and ModelList need the same rewrite. In the list-bearing classes, ProtobufList and emptyProtobufList() become yj and il.t. A test should parse and serialize an ImageInfo holding an imageSize. It should also check that the default instance is the one qj hands back.